Reading a package fails when a delivery attempt's location has a coordinate stored as a whole number, such as a latitude of 52 written as an integer rather than a decimal. Any number a coordinate arrives as should be read as a degree value, so the package loads with the right location. Separately, the test for the recipient's external id only checks the id against the same helper that produces it, so a formatting slip there would go unnoticed. That test should fix the exact expected value, including a hash that starts with a zero digit.

Today DeliveryMapper pulls `latitude` and `longitude` out of `attemptedLocation` with a hard cast to `Double?`. Firestore keeps whole numbers as Long, so a document holding `52L` makes that cast throw, and the whole package read fails instead of yielding a location. The fix in the mapper is to take any `Number` and call `toDouble()`. A safe `as? Number` also turns a non-numeric value into null rather than a crash. I prefer this to special-casing Long next to Double, because it covers every numeric type the store might hand back.

In FireRepositoriesTest the package test already seeds a raw document with `deliveryInfo` containing only `attempted = false`. I'll extend that map with an `attemptedLocation` that mixes a Long latitude (`52L`) with a Double longitude (`13.5`). Then I'll assert that `stored.delivery.location` equals `Point(52.0, 13.5)`. Mixing the two types in one location checks both conversion paths in a single read. The test needs `com.veltavik.kit.entity.Point` imported. Comparing whole points relies on Point equality, which the new kit test that puts near-equal points into a hash set also touches.

The recipient test currently computes its expected `externalId` by calling `CommonUtils.displayName(graph.uid, "Ann Lee", "ann@example.com")`. That is circular: if the production hashing or hex formatting drops a leading zero, the expected value drops it too and the test still passes. I'll replace that call with a literal 64-character hex string and remove the `CommonUtils` import. To make the literal meaningful, I'll change the display name from "Ann Lee" to "Ann Lea". Per the comment I'm leaving, the SHA-256 of "ann lea" starts with a zero digit, so the literal has a leading `0`. Any formatting that trims it would fail. The comment also implies the id is derived from the lower-cased name, which I should confirm against the mapping code before relying on it.

The rest of the recipient test stays the same. The second `saveSettings` with a changed name and null phone must still leave the phone null, keep the email list, and keep the first attribution. So the expected hash must be for the first-saved name, "Ann Lea", not "Ann B". I still need to check whether the external id is fixed at creation or follows later renames, since the literal only holds if it is fixed.